The theory dialog and its sibling dialogs report and check their results with bare numbers. They use -1 for "closed", 0 for "OK" or "Yes", and 2 for "Cancel", and they compare confirmation prompts against 0. The values line up with JOptionPane's codes, but a reader has to know that to follow the code, and the comments spend words explaining that "YES_OPTION is 0". I want every result assignment and comparison across the GUI dialogs to say what it means, with the same behaviour as now, so callers and maintainers can read the dialog contract directly.

In DlgTheoryInfo, mResult starts at -1 in the constructor and is set back to -1 by btnCloseActionPerformed. It becomes 0 after editTheory or createTheory runs from the Edit and New buttons. The Remove handler only goes ahead when showConfirmDialog with YES_NO_CANCEL_OPTION returns exactly 0. createTheory bails out unless mDlgNew.showDialog(null) returns 0. These literals are JOptionPane.CLOSED_OPTION, OK_OPTION and YES_OPTION. Nothing is wrong at runtime, but the meaning lives only in comments, and the other dialogs use the same literals, plus 2 for cancel in DlgSymAndInd.

I'll replace each literal with the JOptionPane constant that has the same value. I won't introduce a custom enum or class-level constants, even though each dialog has its own private int mResult that might suggest it. Callers already compare against JOptionPane values, and DlgNewTheory documents OK_OPTION as its return, so the Swing constants are the shared vocabulary. Because the values are identical, the behaviour does not change. In particular the Remove guard stays "anything but Yes aborts", so No, Cancel and closing the prompt still leave the theory alone.

I need to choose the right constant at each comparison site, not just the right value. The confirm prompt gets YES_OPTION and the dialog results get OK_OPTION. Both are 0, but each names what is actually being tested. The stale comment about YES_OPTION being 0 goes, and doc comments that say "-1" should say CLOSED_OPTION. DlgSymAndInd needs a JOptionPane import. The other files probably already import it, but I'll let the compiler confirm. Since nothing changes at runtime, tests should pin down the existing contract. Closing the theory dialog returns CLOSED_OPTION, New and Edit return OK_OPTION, and a declined remove prompt leaves the theory in place.